The model classes get their Retrofit services through a repository-manager call named `a(...)`, and elsewhere through an unclear field `a` whose type is `j`. Nobody can tell what these calls do. The service lookup should read as what it is across all the models, with no change in behaviour.

Today QrcodeModel gets its services by calling `mRepositoryManager.a(AL_Service.class)` in `getQrcodeUuidBind` and `mRepositoryManager.a(ApiServiceComm.class)` in `qrcodeAuthorize`. The name `a` says nothing about what it returns. Other models are worse. ReportDetailModelPpi reaches the manager through a field called `a`, takes a constructor parameter of type `j` imported from `com.jess.arms.c`, and so reads as `this.a.a(...)`. The repository manager has a descriptive interface, `IRepositoryManager`, with `obtainRetrofitService`. Every model should call that and use the `mRepositoryManager` field name.

The change is a rename only. Each call site keeps its service class and the arguments it forwards, including `uuid`, `deviceId` and `params` here. Other files also need their imports and constructor parameter types switched to `IRepositoryManager`. Compiling is the main check. A useful test would mock the manager and confirm that `qrcodeAuthorize` still goes to `ApiServiceComm` and `getQrcodeUuidBind` still goes to `AL_Service`.